The operation classes, starting with ConnectionStyleOperation, catch and rethrow ExecutionException around code that probably no longer throws that checked exception, so the build fails. They should compile again, and any failure inside those blocks should still reach the caller as the same exception object.

In ConnectionStyleOperation, a try block adds redo entries for bindings such as "_property_refresh_handlers" and catches ExecutionException. The catch rethrows it through passException, which returns its argument so callers can write throw passException(e). If nothing in that try body can throw ExecutionException, javac rejects the catch of a checked exception that is never thrown. The same pattern appears in the sibling operations, so I change all of them together. Where a class calls throw ex directly, only the catch type changes.

I catch RuntimeException instead of deleting the try blocks. That keeps each file's structure intact and keeps the change small. I make passException generic over T extends Exception so the thrown type is the one passed in. With a RuntimeException argument, the method needs no throws clause and rethrows the same instance. A test should confirm that the code compiles and that a runtime failure during redo setup reaches the caller as the very same exception object.